The XML parsing loops in the recipe screens still use names from a weather/city example. The favorites list, search, food detail and second-level list code all talk about weatherList, firstWeatherNode and textCityList, but they are reading mazzehdata recipe records with id, name, color, icon and foodid children. Anyone reading or changing this code has to translate the names in their head. The misleading names should be replaced with ones that describe the recipe data, consistently across these screens. The screens should behave exactly as they do now.

In the favorites screen, the loop gets every mazzehdata element from the parsed document. It reads the first id child and skips the record unless that trimmed id is in the favorite collection. Otherwise it puts id, name, color and icon into a map and sets the favorite flag to "1". The logic is fine. The names are the problem: the list is weatherList, the element is firstWeatherElement, and the name lookups go through cityList, firstCityElement and textCityList. None of these say what the data is. There is also a redundant toString() after trim() in the favorites check. trim() already returns a String, so that call does nothing.

I'll do a pure rename. The node list becomes dataList, the node and element become dataNode and dataElement, and the name chain becomes nameList, firstNameElement and textNameList. I'll drop the extra toString(). I'm deliberately not pulling the repeated "first child element's text" lookup into a shared helper, even though the code invites it. That would change behaviour around the missing-child and empty-text cases, and this should stay a no-risk readability pass. The comment says a missing child or empty text throws, the generic catch logs it, and the rest of the loop is abandoned. That behaviour must stay exactly the same.

The same weather/city names appear in the search screen's loops, the food detail parser and the second-level list, so those get the same vocabulary. In the food detail screen, KEY_PARENTID actually holds "foodid", so renaming it to KEY_FOODID matches the tag it reads. The parentid-derived locals there become foodIdList and firstFoodIdElement. The redundant (Node) casts on NodeList.item(), which already returns Node, can go too. The second-level list really does filter on a parent id, so its parentidList and KEY_PARENTID names stay. Any remaining references to the old local names would stop compilation, so the build will catch anything missed. KEY_PARENTID in the food detail screen still needs a look for uses outside the parsing loop.

Because nothing should behave differently, a test should parse a small mazzehdata document and pin the output. Favorites should contain only ids in the favorite set, with name, color and icon trimmed and the favorite flag set to "1". A record missing a child should still stop processing of later records without losing the earlier ones.